The adapter accessor on the shared search-tips base fragment is named setAdapter3/getAdapter3, and its field is adapter3. The "3" tells a reader nothing. Every subclass that installs or reads its tip adapter repeats this unclear name. The accessor should get a name that says it holds the search-tip adapter, with no change in behaviour.

Today BaseSearchTipsResultFragment keeps an AbsSearchTipListAdapter in a private field named adapter3. It exposes the field through setAdapter3 and getAdapter3. The default createAdapterIfNeeded builds a BaseSearchTipListAdapter only when nothing was set. The setup code casts the field to AbsBaseHolderAdapter for setAdapter, and the keyword path returns early when the field is null. Subclasses such as RegSearchTipsResultFragment override createAdapterIfNeeded to call setAdapter3 with their own adapter, and cast getAdapter3().getItem(position) in selectItem. I'm renaming rather than adding an alias. Keeping both names would leave the unclear one in use, and the only callers are the subclasses in this project.

I rename the field to tipAdapter and the accessors to setTipAdapter/getTipAdapter, and I update the Javadoc that mentions setAdapter3. Every subclass needs the same rename. The ones I know of are RegSearchTipsResultFragment, CommunityInfoSearchTipsFragment, FollowUpPersonSearchFragment, CompanyRegisterCommunitySearchResultFragment, ContactsCompanySearchListFragment, CompanySecondClientSearchTipsResultFragment and CommunitySquareSearchTipsResultFragment. I should search for any other uses. Behaviour must not change, so the check is that the project compiles and the tip list still fills in and item clicks still resolve.